The login tests leak state into the rest of the suite. Registering users with phones starting 1361234 leaves them in the shared fake server's user store. Other tests log in as the seeded seller, and these leftover users end up on that seller's sales team, which corrupts their team lists. The guide-page test also leaves a second welcome activity running with its page timer still going. Each login test should clean up after itself so that team and order tests see only seeded data.

LoginTest extends ServerTestCase and uses a server object whose store holds users, accounts and orders shared across test classes. Its register and forgotten-password tests create users with phones starting 1361234, and nothing removes them. Those users probably get attached to the seeded seller's team, so a team test that checks the seller's rows (2001 李四 and 2002 王芳) would count extras depending on test order. The simplest fix is an @After in LoginTest that removes every store user whose phone starts with "1361234", using removeIf on server.store().users.values(). I prefer this to a full store reset because other tests, such as the order tests, already save and restore only the part of the store they touch, for example the seller's balances. A prefix filter also leaves the seeded users alone. I still need to check that every user these tests create uses that prefix and that each stored user has a "phone" string. Otherwise getString could return null and startsWith would throw.

In guidePagesSkipToLoginAndStoreServerGuides, the second welcomeActivity is built and then only the activity is kept, not its controller. Its page timer keeps running after the test. I'll keep the ActivityController, read the views through get(), and call destroy() at the end. That needs imports for After and ActivityController. The test should still assert the three stored guides and the visible skip button.